The ground-segment class is named `Wheel`, but it has nothing to do with the car's wheels. It is one polygon slice of a ground surface whose top edge sinks while a wheel body presses on it. Code that works with real wheels (`AbstractWheel`, the `wheel2` package) sits right beside it, so the name misleads anyone reading `GroundSurface` or its contact handling. The class should be renamed to something that says what it is, and every use in the ground-surface code should follow. Behaviour must stay exactly the same.

Today `GroundSurface` cuts a block into columns along the track profile. It builds one `Wheel` per column from eight points, using the surface's hardness and friction, and stores them in an `Array<Wheel>`. Its `beginContact` checks whether fixture A's `ContactData.contactObject`, or the fixture's raw user data, is a `Wheel` and forwards the contact to it. On a bumper impact it walks the segments from the touched one onward. `endContact` forwards to the `Wheel` found in fixture A's contact data, and `update` casts each item of the backing array to `Wheel` and calls `update`. So in this file "Wheel" always means a ground slice. The class's own doc already describes it as a polygon fixture whose upper edge lowers while an `AbstractWheel` touches it.

The problem is purely the name. The physics code also has `AbstractWheel` and `CarPhysics.BodyPart`, so a `Wheel` class that is really terrain is a trap. A reader of `beginContact` could easily think the car's wheel is being notified, not the ground under it. I'm renaming the class to `GroundSegment`. The class doc of `GroundSurface` already calls these pieces "segments", and the field is named `segments`, so the new name matches the words the code already uses.

I could have kept the class and only fixed the comments. That would leave every `instanceof` and cast saying `Wheel`, so the confusion would stay where it matters most. A full rename of the type is the honest fix. It's a mechanical change, because nothing about construction, linking or contact logic changes.

In this file I need to update the field type and its allocation in the sizing code, and the local variable in the builder loop and the constructor call there. The `instanceof` checks and the casts in `beginContact` and `endContact` change too, along with the loop variable in the bump walk and the cast in `update`. The class Javadoc and the comment at the start of `beginContact` mention the type, so they change as well. I'll leave the local variable named `wheel` in the contact handlers alone for now. It still reads a little oddly, but renaming it isn't needed for correctness. The class file itself moves, and its self-references change too: the `WeakReference` fields, `setPrevious`, `setNext`, `setPendingLift` and the constructor. Anything else in the project that creates these segments or checks for them in contact data, including whatever fills `ContactData.contactObject`, probably needs the same rename and still needs a look.

There is one edge case to watch. `instanceof` checks and casts are resolved against whatever class the name refers to. If some file still imports a different `Wheel`, or a stale reference survives, the checks in `beginContact` would silently fail and contacts would stop reaching segments. I'll go through every remaining `Wheel` reference and make sure each one is meant to be the real wheel.

A test should pin down that behaviour is unchanged. Build a `GroundSurface`, touch a segment through fixture A's `ContactData`, and check that the segment receives `beginContact` and later `endContact`. Then check that `update` reaches every segment without a cast failure. A bumper contact should still lift segments from the touched index onward.